Nothing checks that the curve filter on a memory channel hides welding curves the machine has no licence for, or that a curve appears once a licence for it arrives. I want a simulated-machine test that pins both states down, so a regression in licence-dependent filtering shows up in the suite. Separately, the test teardown crashes when a test never opened a machine connection. That crash hides the real failure and can leave threads running into the next test. Teardown should cope with a missing connection.

Right now `tearDown` calls `connection.pause().stop().destroy()` with no check. If a test never creates `connection`, or setup fails before assigning it, teardown throws a NullPointerException. That error replaces the test's own failure, and `main` and `AppDriver.reset()` are never reached. Guarding only the connection shutdown with a null check fixes this and keeps the rest of teardown unchanged. I'd rather not restructure teardown into try/finally blocks for a single nullable field.

For the new test I want to go through the real path instead of stubbing the filter. The simulation data grants no licence. Channel 0 sits on Fe 1.2 mm and channel 3 is a default channel on Fe 1.0 mm, so channel 3 gives me the `WeldingCurve` whose id and dir I need without hard-coding them. Before any licence exists, channel 0's wire-diameter options should be only "ALL" plus its own 1.2 mm. The channel's own curve always stays offered, which is the edge case worth asserting explicitly. I read the options through `CurveFilterControl.CurveFilter.WIRE_DIAMETER` on the channel's parameter list and compare their string form. That keeps the assertion readable and order-sensitive.

To produce the licensed state, I build a licence status for Fe 1.0 mm in the test itself. I write it through `KeFS` into the first primary file of `KeBusSubsystem.SUBSYSTEM_2`, then select that subsystem in `activity.subsystemSelection`. Keeping it out of the shared simulation data means every other test still sees an unlicensed machine. Going through KeFS and the subsystem selection means the test covers how the app picks up licence data, not just the filter logic. Whether selecting the subsystem is what triggers the re-read probably needs a quick look. If the reload is asynchronous, the final assertion may have to poll the way the earlier tests do with a `Callable`.

After the licence is in place, the same channel 0 should offer "ALL", 1.0 mm and 1.2 mm, sorted by diameter. The test therefore pins down three things: unlicensed curves are absent, a licensed curve appears, and the existing curve is never dropped. The extra imports are needed for this: `ByteBuffer`, `ByteOrder`, `WeldingCurve`, `CurveFilterControl` and `Parameter`.